The new Kibana log sender posts logs to a fixed collector address that is written into the code. Logs should go instead to the log collector path on the server the app is currently talking to. That way they follow whichever environment is active rather than one hard-coded host.

KibanaLogSendHelperNew sets KIBANA_BASE_URL as a string literal, and the older KibanaLogSendHelper has the same literal. Both are probably used as the Retrofit base URL. Because of this, every build sends its logs to one fixed collector, whatever server the app is set up for. I want one place that builds the address from Service.Url.getBaseUrlCurrent() plus "/kibana/". Both helpers will then read from it instead of each holding its own copy.

One catch is that KIBANA_BASE_URL stays a static final. It is evaluated once, when the class loads, so if the current base URL changes later the helper keeps the old value. I need to check whether that is acceptable, or whether the URL should be read per request.

Joining the parts can produce a double slash if the base URL already ends in "/". That needs a look too.

Retrofit requires a base URL that ends with "/", and "/kibana/" satisfies that. A test should check that the resulting URL equals the current base plus "/kibana/".